In RealmClient, the comment-change listener names its locals as if they held video info, even though it deserializes CommentInfo objects. This misleads anyone reading or copying the code. The local names should describe comments, with behavior left exactly as it is.

Inside the onChange callback for RealmResults<RmCommentInfo>, the code clears the comments list. It then loops over rmComments, reads each JSON string via getSreRmCommentInfo, and deserializes it with Gson into a CommentInfo. It adds each result to comments and then calls callback.onComments. The locals are called videoInfoStr and videoInfo, probably carried over from a similar video-handling block. Nothing is functionally wrong, but the names suggest the wrong type and invite mistakes when the block is edited or copied again.

I'll rename them to commentInfoStr and commentInfo. Both are local to the loop, so nothing outside the block is affected. The Gson call, the TypeToken, and the add to comments stay exactly as they are. I'll leave the odd getSreRmCommentInfo accessor name alone because it belongs to the model class, and renaming it would reach beyond this listener. Since behavior doesn't change, no new test is needed. Any existing check that comment JSON round-trips into the list delivered to onComments should still pass.